The Trakt watchlist adder calls the sync service and runs the request through single-letter methods whose meaning can't be read, so nobody can check that it really adds items to the watchlist. It should use the Trakt client's named watchlist call, with unchanged behaviour.

Today the watchlist adder branches on the entity type. It builds a SyncItems with a single movie, show or episode, passes it to client.sync().d(...) and runs it with .k(). Any other EntityBase throws UnsupportedCategoryException. Nothing in the code says what d or k do, so a reader can't confirm this is the watchlist endpoint. The sibling adders and removers use other single letters (a, b, f, l) in the same spot. I'll switch to addItemsToWatchlist(...) and execute(), the readable names in trakt5's sync service and in Retrofit. I'll keep the three-branch shape and the throwing else branch.

The response type may carry accessors used further down. The category loaders read resp.a() and resp.b, which become isSuccessful and body(), so the code after the when still needs a look for the same renames.

A test should check three things:
- each entity type reaches addItemsToWatchlist with exactly one item, in the list that matches its type
- the other lists stay empty
- an unsupported type still throws UnsupportedCategoryException